The service that preloads the portal's loadPage.html into a web view hands it a page client whose class name is odd and has no readable definition in the source, so the build cannot rely on it. The service should stop itself once the page has finished loading, so the cached page is ready and the service does not keep running.

Right now, onStartCommand creates the WebView once, enables JavaScript and installs a client named WebViewLoadService$1 before loading loadPage.html from ServerUrl.getPortalONEHttpAddr(). It returns START_NOT_STICKY. That `$1` name is unclear, and I cannot point to a definition I can maintain. The only job the client needs to do is react when the page finishes. So I am writing it as a static nested WebViewClient in this file. It holds the service and, in onPageFinished, logs the URL and calls stopSelf on `that`. `that` is the proxy service, and CheckPayResultService routes its stopSelf calls through it the same way. A static class with an explicit service field keeps the ownership visible. I am applying the same pattern to CheckPayResultService and UserTraceService.

onDestroy already destroys the WebView and nulls it, so stopping from the callback also cleans up the view. I still need to confirm that Logger is imported here and that TAG is reachable. onPageFinished can fire more than once, for example on redirects. A repeated stopSelf is probably harmless, but the first call may stop the service before the final page is cached, so that needs a look. A test should check that finishing a page load stops the proxy service.